The receipt-method view model still depends on helpers with unclear or inconsistent names for common chores. It imports BaseViewModel from the old `base` package. When a subscription fails, it calls an unclear `D4.v_2.j` to turn the error into a NullPointerException. Fatal errors go through a project-specific rethrow helper, and nullable invoice ids are unboxed through `unboxOrZero`. The same chores are being unified across other view models, with the base class moved to `app.base`. This file should use the same shared, readable helpers. It must still compile against the moved base class and keep its current error behaviour.

Today ReceiptMethodViewModel extends BaseViewModel imported from `base`, and that class now lives in `app.base`, so the import has to follow. In the subscribe path, a NullPointerException passes straight through. Any other Throwable goes through `D4.v_2.j(e, e, "Actually not, but can't throw other exceptions due to RS", e)`, which is unclear but plainly returns something that gets thrown. Elsewhere in the file there is a second catch block. It calls `ExpenseScreensKt.rethrowFatalError(e2)`, then builds a NullPointerException with the message "subscribeActual failed", attaches the cause and throws it. When the view model builds PayReceivableAmount entries from checked invoices, it converts `getSalesInvoiceIdAol()` with `ExpenseScreensKt.unboxOrZero`.

The sibling classes (ListOrderProcessViewModel, DeleteQueueViewModel, ScreenActionLambda) are moving to one set of names. They use `WorkUtils.toNullPointerException` for the wrap-and-throw, RxJava's own `Exceptions.throwIfFatal` for fatal checks, and the new base package. I'll do the same here and not keep local aliases. Calling `Exceptions.throwIfFatal` directly is better than keeping a project wrapper, because it is the library's standard rule for which errors count as fatal. For the id conversion I'll switch to `ExpenseScreensKt.orZero`. A null id still has to become zero, exactly as before, and I still need to check that `orZero` is defined for this id's type. The message strings and the NullPointerException pass-through stay unchanged. So does the order: the fatal check runs before the wrap, and the subscription is added to `disposables` only after subscribing returns.

There is one edge to check. `toNullPointerException` has to produce the same NullPointerException, with the cause attached and the same message, that `D4.v_2.j` produced. Otherwise callers that catch NPE behave differently. A test should cover three cases. A non-fatal error thrown during subscribe comes out as a NullPointerException with that message and with the original error as its cause. A fatal error is rethrown as itself. A null `salesInvoiceIdAol` maps to zero in the built PayReceivableAmount list.